Character files saved with older schema versions, such as 69 and 84, do not get through the upgrade when opened. Several upgrade steps assume columns that either already exist on these files or do not exist yet. So the upgrade stops with an SQL error and the user cannot open the character. These files should open cleanly. Their number-type bonuses should come out converted to dice formulas, as on a current file. Users keep old backups and exports around, so an upgrade that breaks on them loses data they expect to keep.

Upgrading an old database runs a long chain of steps, and each step assumes the schema at the point where it runs. Several steps break that assumption. In `migrateBonusPgKeys`, the LibroMagie branch does a plain `ALTER TABLE LibroMagie ADD bopg_pk`. But `migrateSpellRows` already adds that column in steps 67 to 69, so on a file coming from 69 the ALTER fails. The name_ascii helper does the same kind of unconditional ALTER before `normalizeAsciiNames` fills the column, so it also fails if the column is already there.

The opposite problem shows up elsewhere, where a step reads columns that only later steps create. The inventory migration ends with `applyUpgradeSteps(db, true, false, …)`, a wide refresh whose other parts query columns a 69 or 84 schema does not have yet. What that migration actually needs is only the inventory bonus activations, so I will call `activateInventoryBonuses` directly. I am not adding more guards inside `applyUpgradeSteps`, because that would spread version checks through shared code. `recalculateBonusValues` has the same problem: it goes through `queryBonusMalus` with a long row of flags, and that helper selects columns schema 84 lacks. The loop only needs `_id`, `valore_bonus`, `og_pk` and `ta_pk` for the number and currency types (1, 9, 10, 2, 11), so a narrow raw query is enough. That query depends only on the old schema and keeps `queryBonusMalus` unchanged for current callers. The loop body reads columns by name, so it keeps working as long as the query still selects those four.

For the additive columns I will use `addColumnIfMissing` rather than catching exceptions. It is already the idiom in the block that adds `id_importazione` and `tm_pk`. That same block also needs `formula_prerisolta` on BonusPersonaggi, which the conversion to dice formulas probably depends on. The Talenti_Pg ALTER in `migrateBonusPgKeys` stays plain. Its failure on a second run is what keeps that migration from running twice, and the ordering matters: `bopg_pk` must be filled by matching `bo_pk` and `in_pk` before those columns are cleared. I will make the javadoc say explicitly that the Talenti_Pg ALTER is the one acting as the once-only guard, now that the LibroMagie add tolerates an existing column.

There are edge cases to keep in mind. A file where LibroMagie already has `bopg_pk` still needs the UPDATE that fills it, so only the add becomes conditional and the fill still runs. Tables that may be absent stay behind the existing `tableExists` and `tablesExist` checks.

A test should build real 69 and 84 files. It can copy the live database, drop the columns and tables added since each version, drop the `idx_` indexes, and restore the old `bo_pk` and `in_pk` columns. It should then open each file through `openDatabaseAt` and assert two things: the upgrade completes, and a number bonus ends up stored as a dice formula.